Several Robolectric tests that run against the stub server count a ListView's real rows the same way: total count minus header views minus footer views. The activity tab test keeps this in a private helper. The gift lists and forum fragment tests write the subtraction out inline at each use. Because of this duplication, a fix to the counting would have to be made in every copy, and the inline copies are hard to read. The tests should share one way of counting a list's own rows, and they should say plainly what they are checking.

In the activity tab test, a private static helper called rows takes a ListView and returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The test uses it in many places. awaitList waits until a list exists and has more than zero rows. assertSelected loops over the rows to check each one's type and its ordering by Id. Other tests assert exact counts, such as 5 on the first page and 12 after paging. One lambda multiplies four row counts to wait until every page has content. The gift lists test repeats the same subtraction inline in two assertions, expecting 3 and 0. The forum fragment test does the same inside its await and compares the result to 4. The logic is identical in each place, but it is copied instead of shared.

All of these test classes extend StubServerTest, so the natural home is a public static rowCount(ListView) on that base class. I'll document it as the list's own rows without its header and footer views. Every subclass can then call it unqualified, just as the activity tab test calls rows now. The alternative is leaving rows in the activity tab test and referencing it from the other tests. That would couple unrelated test classes to one another, and the base class is where shared stub-server helpers already live. Renaming to rowCount also makes call sites read more clearly than a bare rows.

Since the helper moves to the base class, I'll delete the private rows method from the activity tab test. I'll also replace every call in that test, including the ones inside the anonymous Callable and the lambdas. The base class needs an import of android.widget.ListView. The gift lists and forum fragment tests switch their inline arithmetic to rowCount(mine) and rowCount(boards). Other tests in the project may still spell out the subtraction, which probably deserves a quick search. In gift lists I'm also using GiftDetailTest.clip(main) for the clipboard check. That makes its ClipboardManager and Context imports unused, so they go.

Behaviour must not change. The subtraction stays exactly the same, so the assertions keep their meaning. That includes the zero-row case in gift lists after switching user. It also includes the product-greater-than-zero wait, which still needs every one of the four lists to be non-empty. Row indexing elsewhere still adds getHeaderViewsCount() on its own, for example in row() and the board click. The helper only counts rows and does not affect positions.

No new test is needed, because the refactor is meant to be transparent. The existing tests pin it down: the activity tab counts of 5 and 12, the forum's 4 boards, and the gift lists' 3 and then 0. All of these should still pass unchanged once the helper is shared.